The supplier ledger PDF report labels all four amount columns with the same "Amount(<currency>)" heading. A reader cannot tell the purchase, paid, advance and due columns apart. Each column should carry its own name with the currency, for example "Due amount(USD)". The cash book and bank book PDFs need the same care: their credit column should be titled as credit, with the currency.

In the header branch of the supplier ledger PDF adapter, tvAdvanceAmount, tvDueAmount, tvPaidAmount and tvSaleAmount are all set from R.string.amount plus the stored currency in brackets. The layout has four distinct views, but every heading reads identically, which makes the printed ledger ambiguous. The fix is to give each view its own string resource: advance_amount, due_amount, paid_amount, and purchase_amount for tvSaleAmount, since on a supplier ledger that column holds purchases rather than sales. I keep the "(" + prefManager.getCurrencyUsed() + ")" suffix so the format matches the other report adapters. The cash book PDF adapter has a similar slip: tvCredit uses R.string.create, so it should use credit_ledger_book instead.

I need to check that those string resources exist, with translations, and read sensibly in narrow columns. The test that renders the report PDFs should read back the page text and assert that each heading appears exactly as getString(id) + "(" + currency + ")". That means the four amount headings for the supplier ledger, and debit plus credit for the cash and bank books, so that a regression to a shared label is caught.